On the join phone verification screen, a phone number typed or pasted with leading or trailing spaces is sent to the verification request exactly as entered. The number sent, and the one kept after success, should have that surrounding whitespace removed so stray spaces do not spoil verification.

Right now the fragment reads the text of the EditText avt_cp_ajpvf_et_phone_number once, converts it to a string and passes it unchanged to ApiVerification.INSTANCE.postVerification. The comment says the success branch stores that same captured value. So any space picked up from a paste or an autocomplete suggestion ends up in the request and in what gets stored. Whether the server rejects or mismatches such a number still needs a look, but trimming on the client costs nothing. I trim at the single point where the value is captured, so the request and the stored number stay the same.

I use trim with the predicate it <= ' ', which drops every character up to and including the space at both ends. It does not touch spaces or dashes inside the number. That is deliberate, since this change is only about surrounding whitespace. If the input is all whitespace, the result is an empty string. I leave the field's displayed text alone. A test should enter the number with leading and trailing spaces and check that postVerification gets the trimmed value and that success stores that same value.